A push that carries a title but no body, or a data-only promotion without an app_url, makes the push service fail instead of being ignored. Such messages should post no notification. The notification's tap intent should also be immutable, so other apps cannot change it.

Today onMessageReceived calls getBody().isEmpty() whenever getNotification() is non-null. A title-only notification has a null body, so that call throws. In the promotion branch, appUrl comes from getData().get("app_url") and is split right away, so a data message without that key fails the same way. I keep the existing rule that anything without a non-empty body counts as a promotion, and only add a null check on the body. A null body then falls through to the promotion branch, which returns early when there is no store link. I prefer this to inventing a default URL or body, because a message with nothing to show or promote should simply be dropped.

Separately, the PendingIntent currently uses FLAG_MUTABLE above R. I switch it to FLAG_IMMUTABLE so other apps cannot change the wrapped intent. Below that level FLAG_ONE_SHOT stays. In PushTest I deliver both malformed messages and assert that allNotifications is empty. I also extend the promotion test to check that the contentIntent is immutable. That check only means something if the test SDK is above R, which still needs a look.